Three binding adapters misbehave when views are rebound. The "underline" adapter always adds underlining, so binding it to false never clears an underline left over from an earlier binding. The store-image loader adds every placeholder subscription to a shared disposable container and never takes it out, so finished subscriptions pile up across rebinds. The slide-animation adapter cancels a running animation whenever one exists, even while shimmering is still enabled. Underline should follow the bound value, finished image subscriptions should be released, and an enabled shimmer should keep running.

Right now bindUnderline ignores its underline argument and always ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. Because TextViews get recycled, a view that was underlined once stays underlined for good. I'll keep adding the flag when underline is not false, so null still counts as underlined, as it does today. When it is false I'll clear the bit by ANDing with the inverted flag, which leaves all other paint flags alone.

For the store image, cornerHelper.add takes the subscription and nothing ever removes it, so the CompositeDisposable keeps growing with completed work. I want each task to remove itself when it terminates. To do that the subscription has to be referenced inside its own chain, so I'll declare it as a lateinit Disposable, attach doFinally that calls cornerHelper.delete(task), and call add after the assignment. delete removes without disposing, which is what I want once the work is finished. doFinally runs after a success or an error, and also on dispose. If disposal happens while the container clears itself, delete on that container should probably be harmless, but I should check that. The task is assigned before the chain can reach the main thread, so the lateinit reference is set in time.

In the animation adapter, the else branch runs whenever status is non-null, including when isEnabled is true. Each rebind while enabled then cancels the shimmer it should keep. Requiring !isEnabled before cancelling fixes that. Tests should cover underline toggled from true to false, the composite's size returning to zero after a load completes or fails, and a rebind with isEnabled true leaving the running animation in place.